The Robolectric test helpers are copied from package to package. The home, profile and report base classes each carry the same finger-pull gesture, and several bind the upload queue service in their own way. The home helpers also keep a private sign-in through the login screen. Worse, work that one test sets going, such as Volley requests and the upload queue thread, can outlive it and answer into the next test's application, database and signed-in user. Each shared helper should live in one place, and every test should start clean.

In HomeTestCase today, `login` starts LoginActivity and types the email and password. It clicks the login button and returns the HomeActivity that follows. `pull` dispatches a down, two moves and an up to drag a view down by its height. MeTestCase had the identical `pull`, and ReportTestCase had one too. MeTestCase and ReportTestCase each bound RequestManagerService in their own `@Before` by handing Robolectric the binder. None of this is specific to the home tests, and the copies can drift apart.

The deeper problem is leakage between tests. Volley's dispatcher threads outlive the application that made them and answer on the single main looper. The upload queue's looper keeps running as well. So a late answer can land in a later test that has a different application, database and user. I am moving the binding of the upload queue, the gesture and the other shared helpers up into AppTestCase. That lets one `@After` stop everything a test started: it destroys the recording service if one was created, idles and quits the queue's looper, settles, and stops Volley's threads. Because every test now gets the bound service, the per-package `@Before` methods go away. `login` probably moves up as well, since AppTestCase already knows LoginActivity and HomeActivity. I still need to check every caller of `login`, `pull` and `until` so each resolves to the shared version.

Here, I only drop the two helpers and the imports they needed: SystemClock, MotionEvent, View and LoginActivity. Tests should show that a test's request answers do not reach the next test. The pull-to-refresh and sign-in flows in the home tests should behave as before.